Several Compose files cast to the concrete internal class `ComposableLambdaImpl`, name it in parameter and field types, or build it with its constructor. That couples the code to an internal class and its constructor argument order. The code should depend only on the `ComposableLambda` interface, so the implementation can change without breaking callers.

In `TripPlanOptionsLambda.invoke`, the `kind == 0` branch casts `first` and `second` to `ComposableLambdaImpl` before it reads the `Composer` and the changed flags. Other files have the same dependency. Card and dropdown functions take a `ComposableLambdaImpl` content parameter, and several singletons call `ComposableLambdaImpl(false, key, block)` directly. The cast is the weak spot. If a lambda arrives that implements the interface but is not that class, the cast throws at runtime, even though only the interface contract is needed.

I will change the casts, parameters and fields to `ComposableLambda`. I will also create the singletons through `composableLambdaInstance(key, tracked, block)`, which uses a different argument order, so every call site needs its arguments reordered. Changing the casts alone is not enough, because the declared types elsewhere must match. Other call sites still need a look. A test should check that branch 0 accepts any `ComposableLambda` and composes the same as before.